The class that finds, backs up and locates the TBS core apk still leans on our own copies of helpers that the Tencent X5 SDK already provides: the download preferences, the tbs path lookup, file copying and logging. Those copies can drift from what the SDK actually writes and uses. In particular, the download version type and decouple core version should be read from the SDK's own download preferences. I want the backup and lookup behaviour to stay as it is, but to be driven by the SDK's own configuration, paths, copy routine and log, with the apk version read on our side.

Today `findTbsDir` builds a directory from `TbsFileUtils.getTbsPath(context, location)`. It then looks for the backup apk, whose name depends on `TbsRegion.isOversea`. The backup routine reads `tbs_download_version_type` from `TbsConfigManager`'s preferences. When that value is 1, the apk goes under the decouple file name. Otherwise it goes under the regional backup name, and when `tbs_decouplecoreversion` equals the apk's version, a decouple copy is also made, but only if the existing decouple file's version differs. Each copy deletes its target first. `getBackupDir` asks for location 4, creates the directory if it is missing, and logs any exception through our `TbsLog.log`.

The trouble is that those preference keys are what the SDK's download config writes. Reading them through a separate manager means the decision between decouple and regional backup could rest on values the SDK never set. The same goes for the path lookup and copy helpers: two implementations of one concept invite disagreement. So I point everything at the SDK. Preferences come from `TbsDownloadConfig.getInstance(context).mPreferences`, the path and copy calls go to `FileUtil.a`, and logging goes to `TbsLog.i`. I could keep our wrappers and have them delegate, but that leaves two names for one thing and hides which source is authoritative. Calling the SDK directly is clearer.

`FileUtil.a` is overloaded, and the name says nothing on its own. I pick the overload by argument types: (Context, int) returns the path string, and (File, File) copies. I still need to confirm that the copy overload overwrites or creates the target the same way our `copyFile` did. Its return value is ignored here, as before. I also need to check that `mPreferences` is reachable and is the same store the SDK writes the version type into.

The apk version has no SDK counterpart I want to depend on. It moves to `support.util.ApkVersionReader`, which gets a `getApkVersion(Context, File)` based on `getPackageArchiveInfo` that returns 0 when the file is missing or unreadable. That 0 matters for edge cases. A missing decouple file reads as 0, so a valid apk still differs from it and gets copied. An unreadable apk with an unset decouple version (default 0) matches the config. Its version then equals the missing or unreadable decouple file's 0, so nothing is copied. That is acceptable. The version type is still read twice, so a change between the reads still affects which copies are made, and `getBackupDir` still returns the File even if `mkdirs` fails. I leave both alone.

Other pieces move with this. `TbsRegion` is now answered by `TbsDownloader.getOverSea` and `QbSdk.isTbsCoreInited`. `X5Availability` takes the SDK's `DexLoader` and reaches its class loader through `getClassLoader()`. The download directory comes from `QbSdk.getTbsFolderDir`, and the core loader's listeners and initialized flag get their own small holder. Callers of the old `tbs.apk` and `tbs.download.utils` classes probably need a sweep too.

A test should pin down several things. With version type 1, only the decouple file is written. With any other value, the regional backup name is chosen by the oversea flag. The decouple copy appears only when the configured decouple version matches the apk and the existing decouple file's version differs. `findTbsDir` and `getBackupDir` should also be checked to resolve directories through the SDK for the given location and for location 4.